The dispatch code that forwards WebView client events to the Dart side is hard to read. Several event branches declare locals that nothing ever uses: a copy of a static id read from the client proxy classes, and an alias for the api object. They also cast the registrar to a concrete class only to store it as the interface. Those static id fields on both client proxies exist only to feed these unused reads. Please remove this clutter so each branch shows only what it does, without changing which callbacks, argument checks or messages are produced.

In `ChannelTask.run`, each case unpacks the untyped `second`, `third` and `fourth` slots into typed values. It builds a `ResultCallback` with a case-specific constant and then either calls a method on `pigeon.api` directly or checks its arguments and builds a message through the registrar's codec. Along the way almost every case reads `CompatWebViewClientProxy.compatId` or `WebViewClientProxy.clientId` into a local called `constant`. No case ever uses that local. The two error-reporting cases also copy `pigeon.api` into `outer`, then cast `outer.registrar` to `DefaultProxyRegistrar` and assign the result to a `WebViewProxyRegistrar` variable. The cast narrows the type only to widen it again straight away.

The static `clientId` and `compatId` fields are declared `public static int` on the two proxy classes. As far as I can tell they have no purpose beyond these dead reads. They are never used to pick a branch or to build a callback. Their presence suggests that the case number or callback code depends on them. It does not. The `ResultCallback` constants are literals in each case, and the `WebViewApiRunnable` comment says so too: every case builds its own callback with its own constant.

So I drop every `constant` local and both static fields. I also take the registrar straight from `pigeon.api.registrar` into the `WebViewProxyRegistrar` variable, which removes the `outer` alias. After that, the `DefaultProxyRegistrar` and `WebViewClientApi` imports have no users in this file. I could keep the cast "for safety", but it adds nothing. The variable is the interface type and only `getApi()` is called on it. The only thing the cast can do is throw if some other registrar implementation is ever plugged in, and that would be an accidental restriction. I still need to confirm that the field is declared with a type assignable to `WebViewProxyRegistrar`, so the assignment compiles without the cast. I expect that it is. I am also tidying `WebViewApiRunnable` in the same pass. Its field named `api` holds a `WebViewClientProxy` and produces the confusing `client.api.api`-style reading, so I rename it to `client` and inline the per-case temporaries. Each call keeps its literal constant (23, 9, 20, 24, 10).

Before deleting the static fields, I need to search the whole project for any other reader or writer of `clientId` or `compatId`. Reflection or another module referencing them by name would break. Other files change alongside this, so any remaining references should be cleaned up in the same change. The same search applies to anything that reads `WebViewApiRunnable.api`, since renaming a public field breaks outside callers.

I have to keep everything observable exactly as it is. Each case must still construct its `ResultCallback` with the same number: 11, 17, 13, 18, 5, 27, 2 and 6 in the order of these branches. The error branches must still run all three `Args.checkNotNull` calls, for `webViewArg`, `requestArg` and `errorArg`, before any message is built. The argument order noted in the comments (proxy, web view, request, error) must also stay the same. None of the removed statements have side effects beyond a field read, and the dropped cast could only throw for a registrar that is not a `DefaultProxyRegistrar`, so nothing else should shift.

A test should dispatch each case with a recording fake api and assert which api method is called and which callback code is passed. For the two error cases, it should pass a null for each argument in turn and check that the expected argument name is rejected before the codec is touched. It should also check that a registrar that implements only `WebViewProxyRegistrar` works for those paths, not just `DefaultProxyRegistrar`.